Several building and vehicle classes hold a constant whose name says it is a type ID. In SiloActor it is LAUNCHER_ID, but it really holds the building's size from BuildingType, and in the vehicle classes a cost. The misleading names invite misuse as identifiers. Each constant should be named for the value it actually holds.

In SiloActor, LAUNCHER_ID is set from BuildingType.launcher.size and passed to onLevelChanged when the actor is set up. The name says it is an identifier, but the value is the launcher's size. Anyone reading the call would think onLevelChanged gets a type code. The same mismatch runs through sibling classes. LaserShieldTower, Fortress, TeslaCoil and LongRangeRocket take their constants from sizes, and TankUnit and Ghost take theirs from VehicleType cost. TeslaCoil even documents its constant as equal to the size. I'll rename each one after its source, so this one becomes LAUNCHER_SIZE, and keep the values and the onLevelChanged calls exactly as they are.

I could instead change the initializers to a real ID. That would change what onLevelChanged receives and so change behaviour, which is not what I want. The constant is public static. Any outside reference to LAUNCHER_ID still needs a search and an update, or the build breaks. Since nothing changes at runtime, a test only needs to confirm the constant still equals BuildingType.launcher.size.